The shared click listener in the `listeners` package is named `ButtonClickCases`. The name says nothing about what it is: an `OnClickListener` that many fragments hand a case number and themselves. Rename it to a clear listener name, and update every fragment that uses it so the app still builds and behaves the same.

Right now, QrPayOneFragment imports `listeners.ButtonClickCases` and sets `new ButtonClickCases(25, this)` as the click listener on `binding.root`. Many other fragments construct the same class with their own integer and themselves. They include KycBottomSheet with 8, BundleListFragment with 13, StockTransferFragment with 26 and BreshnaPaymentsFragment with 29. The class seems to be one listener that switches on that integer to decide which action to run. "Cases" describes how it is built inside, not what it is for. I am renaming it to `ButtonClickListener`, which sits alongside the existing `ClickListener` and `ClickHandlerCases`.

This is a rename only. Each call site keeps its exact integer and `this` argument, so dispatch does not change. The class declaration and its file have to be renamed too, and every importer updated. I still need to search for any use outside these fragments, such as reflection or string references. Success means the build compiles. A click test on a couple of the fragments, for example the QR pay root view, should confirm the same action still fires.